The email verification screen builds its "Please enter your email id : " heading with local variables named `str1` and `str2`. These names say nothing about what each piece holds. I want them renamed to descriptive names, matching the other verification screens, so the code is easier to read without any visible change.

When a masked email is present, the code appends a plain prompt span and then a span holding the masked address. It colours only that second span black, from 0 to its length, and sets the result on `maskedText` as a spannable. The generic names `str1` and `str2` make the reader work out which part is the prompt and which gets the colour. I am doing the same cleanup in the mobile and OTP fragments at the same time, so I want matching vocabulary. I'll use `promptText` for the label and `maskedEmailText` for the coloured part, which parallels `maskedNumberText` in the mobile fragment.

This is a pure rename. The prompt string, the span range, the colour, the empty-or-null check and the else branch stay exactly as they are. The only risk is missing a reference, and the compiler would catch that. No new test is needed. An existing UI check, if there is one, should still see the same text with only the masked email shown in black.